The ad listener code casts the ad container to CardView just to show or hide it. That cast is pointless and ties the listener to one container widget type. The container should be shown or hidden the same way without caring what kind of view it is, so the layout can change freely.

In ListNativeAdListener, onError and onAdLoaded both look up R.id.fb_native_container and cast the result to CardView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It pulls in the androidx CardView import, and it would throw a ClassCastException if the layout ever used a different container for that id. The same pattern is in FacebookNativeAdListener and AdLoadListener. Across the project there are also many redundant casts on findViewById, which is generic and infers the target type. I'm cleaning those up together.

My fix is to call setVisibility directly on what findViewById returns and to drop the CardView import. I could instead assign the result to a typed local variable, but that keeps the coupling I want to remove. The behaviour stays the same: GONE on error, VISIBLE on load, and the bindNativeAd guard is untouched. A test should confirm that the container's visibility toggles correctly, and that it still does if the layout wraps the container in a plain FrameLayout.